In the abstract furnace block entity, the slot checks still use the bare numbers 3 and 4 for the output slots, even though named slot constants already exist and are used elsewhere in the class. Readers have to map the numbers to their meaning in their heads. If the slot layout ever changes, these spots would quietly go wrong. They should refer to the slots by name, with no change in behaviour.

Right now `m_7013_` rejects slot 3 or 4 for insertion because only smelting fills the outputs. `getFreeResultSlot` reads slot 3 and returns `OUTPUT_SLOT1` if that slot is empty, otherwise `OUTPUT_SLOT2`. So the same method already returns the named constants on one line and reads a raw index on the line before. The same class uses `FUEL_SLOT` too. I'll swap the literals for `OUTPUT_SLOT1` and `OUTPUT_SLOT2`. That keeps each check tied to the layout definition instead of repeating it by hand.

This only preserves behaviour if `OUTPUT_SLOT1` is 3 and `OUTPUT_SLOT2` is 4. The comment and the fallback in `getFreeResultSlot` suggest that, but I should confirm the declarations before relying on it. The related menus and the disenchant table are getting the same treatment, so their slot orders should be checked against the constants as well. A test should pin down three things: inserting into either output slot is refused; `getFreeResultSlot` returns the first output while it is empty; and it returns the second once the first holds an item.